The image picker's camera tile and the large-photo view need two things from the file helpers that are not there yet. One is a fresh empty picture file in the app's own folder for the camera to write into. The other is a way to put a picture into the phone's album so gallery apps list it.

The file helpers already give getCacheDirectory, which uses the app's external files directory. Nothing makes a target file for a camera capture or registers a picture with the media store. The picker's camera path (ImagePickActivity passes an imageFile to FileProvider) needs a real file to hand over. So I add a helper that builds a "Pictures" folder under the cache directory and a NAME.jpg inside it. It creates the folder and the file only when they are missing, and reuses an existing file. It returns null when either step fails and swallows the IOException, so callers can check for null instead of catching.

For the album, I call MediaStore.Images.Media.insertImage with the absolute path and the file name, with no description. I let its IOException (FileNotFoundException) reach the caller, since a failed save should probably be reported. The callers still need a look to confirm they handle null and the exception. A test should pin down that the file lands under Pictures with the .jpg name, and that a second call with the same name returns the existing file.